The mock switch in XCoffee exists twice: as mockEnabled and as a one-letter alias, h, and the HTTP interceptor reads the alias. Two public fields for one value make the code harder to read and can drift apart. I want the single descriptive name to be the only one.

Right now XCoffee has two public static booleans for the same state: mockEnabled and h, the latter documented only as its "short name". setMock writes both. The request interceptor in HttpHelper reads XCoffee.h. When the env starts with "2", it uses h to decide whether to set the "mock" query parameter to "1" or "0". Because both fields are public and static, any code that assigns only one of them leaves them out of sync. The terse name also hides what the interceptor is checking. Keeping mockEnabled and dropping h is the obvious direction, since mockEnabled is the name the class doc already leads with.

I'll delete h, make setMock assign only mockEnabled, and update the class comment. The interceptor and its comment switch to mockEnabled. Any other readers or writers of XCoffee.h across the project still need a look, because they will fail to compile. A test should pin down that after the mock switch is turned on, a request in a "2"-prefixed env carries mock=1, and that it carries mock=0 when the switch is off.